When the ClearQuest connection cannot be built in the repository editing page, getCqConnection only prints the stack trace and hands back null. Callers then fail later with confusing errors. The failure should surface right away as an exception carrying the original cause, and the next call should retry.

Right now getCqConnection looks up the connection in session scope under getSessionKey(). If it finds none, it constructs a new CQConnection from fAdminTeamConfigWorkingCopy. If that constructor throws, the catch block prints the stack trace and falls through. After the if block, the session put still runs, now with a null cqConnection, and the method returns null. The existing comment even says so. Callers get no hint of what went wrong and probably trip over the null somewhere far from the real cause.

I'll keep the printStackTrace for logging and then rethrow as an IllegalStateException that wraps the original and reuses its localized message. The rethrow leaves the method before the session put, so nothing is written to session scope on failure. The field also stays null, so a later call retries. I need to update the comment to describe this. A test should stub the CQConnection construction to fail. It should then assert that the exception is thrown with the original as its cause, that cqConnection stays null, and that session scope gets no entry under the key. Callers that checked for a null return probably need a look.